The main class's static helpers are badly named, and the menu screen calls them by those names. `initialize()` really loads game resources, and `playSound(track, …)` really starts or stops a music track. The menu has to keep working the same way after these helpers get clearer names. That means loading while it shows, starting track 0 once loading ends, and stopping music when the player starts Level1.

Right now the menu screen, on showing itself, calls `BloodfistTwo.initialize()` and then builds a fresh `StateMachine`. Its run loop steps `Level1` through `loadStep(loadProgress)`. When `loadProgress` reaches 11 it calls `BloodfistTwo.playSound(0,-1)` to start track 0 a single time. The two key handlers that launch the game each call `playSound(-1,-1)` before `setState2("Level1")`. The handlers are the generic one and the one checking `key == -6 || key == 55` with `loadProgress==11`. Going by the arguments, that call stops playback. The names hide this: `initialize` reads as generic setup, and `playSound` suggests a one-shot effect, not a music track.

The main class is getting clearer names, `loadResources()` and `playTrack(int,int)`, so every caller here has to switch to them. I keep the call order and the arguments exactly as they are. Resources still load before the state machine is built. Track 0 still starts only when the counter hits 11, and -1 still stops music before Level1 takes over. The main class is also gaining game-wide statics such as `difficulty` and `lives`, and `StateMachine` now registers `HighScoreScreen` in place of `InitialState`. Other callers of the old names probably exist, so I still need to search for them. A test should pin down three things. Menu load ends with track 0 starting once. Either start key stops the track before Level1 activates. Nothing still refers to the old names.